The department-status loop in GetAppStatus is hard to read because of its local names: obje, depres, the misspelled deptartmentObj, and status_1 say little about what they hold. Anyone changing how department statuses are matched or how the embed goes online has to decode them first. The wanted outcome is a loop whose locals say what they are: the parsed objString table, the list of department statuses, each department entry, and its status value. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

The loop takes the "objString" table from the first element of deptArray and reads its "department" list. For each entry that has a "status" key, it reads the status as a string. If the status is "true", ignoring case, it sets embedstatus. It then finds the first stored department whose id matches, also ignoring case, writes the status onto it and breaks. None of that logic is wrong. The trouble is only the names, and deptartmentObj is also misspelled.

I will rename the locals after what they hold: objString for the table under that key, departmentStatuses for the list, departmentObj for each entry, and departmentStatus for the value. I considered reusing "status" as the name, but it is also the key string right beside it, so departmentStatus reads more clearly. deptEntry, id, departments and embedstatus already read well enough, so I leave them alone. Everything here is local to the method, so no other code depends on these names. The other renames in this cleanup, such as chid and signOut, are separate.

No edge case changes. The null check on the list, the containsKey guards, the ignore-case comparisons, the break on the first match, and the rule that embedstatus is never set back to false all stay as they are. A test can feed a response with mixed-case "true"/"false" statuses and ids that match stored departments. It should check that embedstatus turns true when any department is true, and that only the first matching stored entry gets the status. That pins behaviour that must come out identical.